The generated view binding classes in the running module, starting with DialogChooseShoesBinding, depend on a small helper package whose names are unclear: the class implements u6.a_2 and looks up each child view with b_2.a. Nobody reading or debugging these bindings can tell what contract they fulfil or what lookup they perform. I want these bindings to rely on the standard AndroidX view binding contract and child-view lookup, so they match what Android developers expect, work with tooling built around that interface, and stop tying the module to an unexplained dependency. The binding behaviour itself must not change.

DialogChooseShoesBinding holds a root LinearLayout and seven required children. Its bind method resolves them in a fixed order: divider, dots_indicator, rv_list, tv_cancel, tv_confirm, tv_manage, tv_title. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field type (DotsIndicator, ViewPager2, GradientButton, TextView), except divider, which stays a plain View. The first null result breaks out of the missingId block with that id recorded. The class implements a_2. The names say nothing about their role, but the shape is exactly the AndroidX ViewBinding interface plus ViewBindings.findChildViewById.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave everything else alone: the casts, the lookup order, the labeled-block control flow and the field set. Two other routes come to mind. One is to keep the u6 helpers and rename them. The other is to wrap the AndroidX calls behind them. Both keep a redundant indirection, so I'll call the library directly. The requirement is that implementing ViewBinding still satisfies every caller that used a_2 as a type. That only works if a_2 declared the same getRoot contract. I need to confirm that, and also find any code that refers to a_2 or b_2.

This isn't a single-file edit. The same swap applies to the sibling bindings: RunDialogHeartzoneStarnardBinding, DialogFilterCompetitionBinding, DialogDatePickBinding, AchievementPopBinding and probably others. Some of those use generic inference without casts, so findChildViewById's generic signature matters there. The androidx viewbinding artifact has to be on the module's classpath, and once nothing else uses the u6 classes they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that, when one required id is absent, bind still reports the first missing id in the existing order.